The table-jump view won't build as written. It calls `ContextCompat.c`, `Glide.e`, `RequestOptions.b` and an overloaded `a(...)` on Glide's request objects. These are not the public methods those libraries document, and what each call does is unclear.

I'd like this view to use the libraries' ordinary public methods, so it compiles against them and can be read and maintained. What users see must stay the same:

- the frame, label and photo tints by studio
- the dealer and live-host photos with their rounded corners
- the placeholder images
- the fallback images when no photo is available

This view builds two kinds of cards: a regular table card and a live-host card. Each card takes rounded-rectangle drawables from ContextCompat and tints them with PorterDuffColorFilter. The tint depends on `Configuration.tableStudio`, and the frame turns white when `Configuration.isSameTable` matches the selected table. Each card then loads a photo through Glide.

The regular card handles the dealer photo. If there is one, it loads it with a GlideRoundedCornersTransformation of 8 and 4 and uses R.drawable.photo as the placeholder. If there is none, it loads R.drawable.photo itself with 13 and 13.

The live-host card handles the host photo. If the schedule has a lobby host photo, it loads it with 10 and 4 and uses R.drawable.photo_live_host as the placeholder. Otherwise it loads that drawable with 15 and 13.

Every one of these calls goes through a single-letter name. Those names probably don't exist on the library versions the project links against, so the file does not build. They also hide the intent. The same `a(...)` means "load" when given a String or Integer, "apply" when given RequestOptions, "into" when given an ImageView, and "placeholder" on a fresh RequestOptions. Only the argument type tells them apart.

I'm going to map each call to the public method it plainly stands for:
- `ContextCompat.c(context, id)` becomes `getDrawable`.
- `Glide.e(ctx)` becomes `with`.
- `a` with a path or resource Integer becomes `load`.
- `a` with RequestOptions becomes `apply`.
- `RequestOptions.b(transformation)` becomes `bitmapTransform`.
- `a` with an int on `new RequestOptions()` becomes `placeholder`.
- the final `a(photograph)` becomes `into`.

The signatures and argument types line up with these choices, so I am not guessing at behaviour.

I'll keep the separate-statement style, with one `requestBuilder` variable per branch. I won't fold it into a single fluent chain, even though another lobby class in the same change uses one. Keeping the shape makes the rename a pure name change. It also keeps the order of operations: transform first, then placeholder, then into.

The statement style relies on `apply` updating the builder it is called on, not only returning a new one. I believe Glide's RequestBuilder does this, but I should confirm it against the version in use. I also need to confirm that applying a second RequestOptions with only a placeholder keeps the earlier bitmap transform. Current behaviour depends on both, and I'm not changing it.

Some edge cases stay as they are:
- `ContextCompat.getDrawable` can return null, and the code calls `setColorFilter` on the result without a check. Adding a guard would be a behaviour change, so I'm leaving it out of this work.
- `getResources().getColor` and `getDrawable` without a theme are deprecated, but they are outside this fix.
- A live-host card with a null schedule sets no photo at all. That is existing behaviour.

The same unclear calls appear across the lobby code, so this can't be fixed in one file alone. GoodRoadReminderAdapter, ChooseAvatarAdapter, LobbyRowResultsPanel and LobbyCoverflow need the same Glide and ContextCompat mapping. In those files, `RequestOptions().a(w, h)` becomes `override`. The event bus's `mBus.a(event)` becomes `post`.

LobbyRowResultsPanel also needs an explicit GameResult cast in `setData`, probably because its list's element type isn't inferred precisely enough. Other files likely carry similar calls, and I should search the whole project for them instead of trusting this list.

The main check is that the project compiles. After that, a UI or screenshot test should cover the table-jump cards:
- a table with a dealer photo, checking the 8/4 corners and the photo placeholder
- a table without a dealer photo, checking the 13/13 fallback
- a live-host schedule with a host photo (10/4) and without one (15/13)
- tables in studio 2, studio 3 and other studios, checking the tint colours
- the selected table, checking that its frame is white

These confirm that the rename left the visuals untouched.